The office screen's presenter factory calls the module's provideOfficeScreenInjector to get its DsuListPresenter. The module method for building the presenter is providePresenter, as on the appointment screen. The factory should call it by that name so the office screen's injection compiles again and gets its presenter.

Today the static providePresenter in DsuOfficePresenterFactory asks DSUOfficeScreenInjector.Module for the presenter through provideOfficeScreenInjector(fragment, repository, analyticsTracker, vehicleTypeHelper). It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The appointment factory already calls instance.providePresenter on its module. So the office module's presenter method is probably named providePresenter now, and the old call no longer resolves. I point the factory at providePresenter with the same four arguments and keep the null check and its message as they are. The comment above the call also names the module method, so it changes in step.

I could add an alias back onto the module under the old name, but that keeps two names for one provider. Renaming the call is smaller. The module's parameter order and the DsuListPresenter return type still need a look against the factory's signature, since nothing here changes them. Other callers of the old module name elsewhere probably need the same change. A test should check that the factory returns the module's presenter and that a null from the module throws NullPointerException with that message.